The ledger list binding class refers to the data binding library through unclear short names: annotations such as h.q0_2 and h.o0_2, a component type v1.i_2, and methods like V, w0, S, k0, Q, X, P0 and k. These do not read as the androidx data binding API, so it is hard to tell whether the class builds against that library or whether its overrides really override anything. The class should use the standard androidx data binding names for its annotations, types and lifecycle methods, and it should behave exactly as it does now.

Today the class keeps a null sIncludes and an empty sViewsWithIds and starts mDirtyFlags at -1. Its public constructor builds a 3-slot bindings array through V(...). The second constructor hands the RecyclerView at slot 2, the ConstraintLayout at slot 0 and the toolbar include at slot 1 (bound only when non-null) to the superclass. It then clears the root's tag and calls w0 and S. S sets the dirty flag to 0x1 and calls k0. Q reports pending work while the flags are nonzero. X always returns false. P0 accepts any variable id and returns true. k zeroes the flags. I cannot tell what these short names are meant to be from the names alone. That is the problem: the @Override markers only hold if the superclass really declares them. The way the class is used points to the standard ViewDataBinding lifecycle: map bindings, set the root tag, invalidate, request a rebind, check pending bindings, handle field changes, set variables and execute bindings.

I am renaming in place to the real androidx names: Nullable and NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am not adding an adapter layer that forwards the short names to the library. That would keep two vocabularies alive and make the overrides harder to check. The method bodies stay as they are. The slot count of 3, the slot-to-argument order, the null check on bindings[1], the 0x1 dirty value and the setVariable return value are all unchanged. The class name does not obviously match its superclass, ActivityCategoryStatisticsBinding. That mismatch is unclear, but I leave it alone because renaming it is a separate concern.

Sibling binding classes follow the same pattern, and they need the same renaming for the project to compile consistently. Some of them also look up ids through R.ViewIds, which should become R.id. One of them clears a field called clRoot where this class uses root. Comments in those files that still mention k() or S() should be updated as well. I still need to check that the superclass constructor accepts a DataBindingComponent in this argument order, and that LayoutToolbarBinding.bind exists.

A test should inflate the layout with and without the toolbar include and construct the binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also check that setRootTag stores the binding under the data binding tag key while the root's plain tag, cleared just before, stays null.